The ExitGameAlertScreen setup code builds a RelativeLayout.LayoutParams object, centered horizontally, that is never used. This dead code clutters onCreate and triggers unused-variable warnings. It should be cleaned up, along with similar leftovers across the game's screens, with no change to behavior.

In ExitGameAlertScreen's setup, right after ScreenDimensionChecker.check(this), the code declares dynamicModifierLayoutparams as null. It then assigns it a new RelativeLayout.LayoutParams built with LinearLayout WRAP_CONTENT constants and adds a CENTER_HORIZONTAL rule. After that it goes on to look up backgroundLayout and exitAlertTextView. Nothing in the surrounding lines passes those params to addView or setLayoutParams. It looks like a leftover from an earlier dynamic layout. Constructing it has no side effects, so deleting the whole block cannot change the screen. I will still search the rest of the class for any later reference before deleting it.

I'm removing it outright rather than trying to wire it into backgroundLayout. Applying it would alter the layout, which isn't wanted here. The same sweep covers other screens: redundant null assignments and allocations in PlayingGameScreen, unused locals in GameOverScreen, and "? true : false" ternaries. There is no new behavior to test. The useful check is that the exit alert screen still renders and behaves as before, with the text and background found by their IDs.